When a word in a rule expression is a run of symbol characters glued together, such as two operators written with no space between them, the parser treats the whole run as one token. Lookup then fails, or the wrong thing happens. Adjacent symbol operators and functions should be recognised individually, even without whitespace between them, so expressions parse the way users expect.

Right now `toNodes` takes each `RuleToken` word and looks up its full text in the `FunctionTable` and the `OperatorTable`. A word like a doubled sign or a symbol followed by another symbol is one string, so it matches nothing. The cause is that splitting happens earlier, probably on whitespace, and it never breaks apart runs of symbols. I want to keep `toNodes` unchanged in spirit. So I plan to first expand every word into pieces, then run the existing loop over those pieces. A word that starts with a character not in `SYMBOLS`, or that already matches a function or operator as a whole, stays as is. Otherwise I scan greedily from the left, taking the longest prefix that names a function or operator. If no prefix matches, I fall back to a single character so the scan always moves forward.

Each piece needs `index` set to the word's index plus its offset, so error positions still point into the source. A test should cover a glued pair that splits into two operators. It should also check that a longer operator such as a two-character one is preferred over its one-character prefix, that a word that already matches as a whole is kept intact, and that piece indices come out right. An unknown symbol run should become single characters that then raise the usual error.